The main window's contact list can show a contact's presence, add contacts and change status, but it offers no way to place a voice call. Servers with a media gateway support calls, and users with media enabled expect to start one from the contact list. They want a call entry in the main window's File menu that calls whichever contact is selected. The entry should appear only when media is enabled, so users on servers without a gateway never see an option that cannot work. The class documentation should also describe this.

Today the Communicator frame builds a File menu with items for status, adding a contact, settings and exit. The dispatch that follows checks the event source against each of these items, and each action has its own small method, such as addContact. Nothing in this frame touches media, even though there is a MediaManager in the client's manager package. The need is to expose calling there, next to the contacts the user picks from.

I'll add a call item through the same item(file, key) helper as the others and place it right after "add contact", since both act on contacts. It needs a new resource key, Communicator_mi_call. The bundle file has to gain that string, or the lookup will fail when the menu is built. That file still needs a look.

How to gate the item is the main choice. The status and add-contact items use setEnabled with the Manager.ALLOW_* flags, so a disabled-but-visible item is the pattern the code suggests. For calls I'd rather hide the item entirely with setVisible(MediaManager.isMediaEnabled()). Media depends on the server having a gateway, not on a user permission, so a greyed-out "call" would confuse users on servers that simply lack the feature.

The action reads the tree's selection path. If nothing is selected the path is null. The last node's user object may be a group or something else rather than a Contact. In those cases call() does nothing, and only a Contact's uid goes to MediaManager.makeCall. I'll keep it silent rather than pop an error, matching how quietly the frame handles other no-op cases. Placing the call, and any gateway redirect, belongs to MediaManager, not to the frame. The frame's Javadoc gets a clause saying it calls the selected contact where the server has a media gateway.

The Swing bean test can pin this down end to end. It gives alice a contact bob@localhost in a "Friends" group, starts the client with enable_media=true, and gives bob a MediaService listener. When bob receives an initiate, he redirects it to his gateway address. When he receives a redirect, he initiates to that location, and on terminate he records that the call ended. The test waits for the media component's "bridge location" line in the SIP log before driving the UI. It can then select bob in the JTree, click the call JMenuItem, and assert that bob's side sees the call through the gateway and later hears it end.